Avatar loading is spread across several ImageLoader method names (display, load, loadImage), and AssetBitmapLoader's asset helper is called as load. The adapters should call one consistent ImageLoader name for avatars and a clearer asset-bitmap name, so every list loads heads and level badges the same way.

In ConcernUserAdapter.convert, the head image goes through ImageLoader.display with R.drawable.face as the placeholder. The level badge is read from the asset path "level/rank_" plus the level plus ".png" through AssetBitmapLoader.load. Other adapters reach the same avatar behaviour through ImageLoader.load or ImageLoader.loadImage. I want the single name ImageLoader.displayImage, and for bitmaps AssetBitmapLoader.loadBitmap. Adding aliases would keep the old names around and leave the inconsistency in place, so I rename the call sites outright.

This adapter needs only the two call renames. The arguments stay as they are: the context, the ImageView, the URL and the placeholder, and the asset path format for the badge. The siblings need the same edits: FansUserAdapter, ContributorRankAdapter, OnlineUserAdapter, UserListAdapter, NoticeSnsAdapter, ContributeAdapter and the fragments. I still need to check that every old name is gone from the project. A build that compiles is the main check. A quick check should also show that avatars and level badges still render in these lists.